On the question order insert screen, the commit button is not really protected against double taps. Two quick taps can send the order twice. The photo attachment can also end up out of sync: if the upload reports failure, a tap on the photo still offers view/retake for a file the server never got. If image compression fails, nothing tells the user. Wanted: taps within 500 ms of the last accepted commit are ignored, the kept photo always matches the uploaded server file name, and a compression failure shows a short message.

Today the 500 ms check against `lastMillis` runs once, at the moment the click flow is set up, not when a click happens. It only decides whether the `callbackFlow` gets bound at all. Once bound, every emitted click goes straight to `attemptCommit()` with no throttle, so rapid taps commit twice. The fix is to keep the flow binding unconditional and move the time comparison into `onEach`. I keep the existing `>= 500L` / `< 500L` boundary, and `lastMillis` moves forward only when a click is accepted. That way a burst of taps is measured against the last real commit, not the last tap. I wrap the binding in `run { }` so the block keeps its scope, and the `awaitClose` cleanup stays as it is.

For the photo, `photoFile` is assigned in the compressor's `onSuccess` before `uploadPhoto` knows the result, and the comment there says so on purpose. That lets `photoFile` and `serverFileName` drift apart when the upload reports failure. I move the assignment into the upload success branch, next to `serverFileName` and the Glide load, so the two change together. One edge case: after a failed retake, the earlier successful photo and its server name stay in place, which is consistent. Whatever reads `photoFile` elsewhere, probably the photo click handler, still needs a look so it handles null before any successful upload.

The empty `onError` swallows compression failures. I show a toast through `viewDelegate.showToast`. Tests should pin down three things: two commit clicks under 500 ms apart call `attemptCommit` once, a failed upload leaves `photoFile` unchanged, and a compression error shows the toast.